On the emergency screen, tapping the video button only shows a "feature not available" toast, so a patient cannot start a video call from there. Tapping it should open the screen for picking whom to video call, which makes video calling reachable from emergencies.

Right now onVideoClick in EmergencyActivity does nothing except toast R.string.feature_not_available. The video call flow now exists elsewhere in the project, with VideoCallPriorityListActivity as its starting point. The smallest fix is to have onVideoClick start that activity with a plain Intent. Passing extras or starting it for a result seems unnecessary, because the list screen probably handles choosing and placing the call by itself.

The activity also imports com.google.android.gms.location.LocationServices. The app now has its own com.britevan.oni.Services.LocationServices, and the new emergency tests import that class, so I'll switch the import over. Because both classes share a simple name, I need to check how the activity actually uses LocationServices to be sure the app class provides those calls. A Robolectric test should tap the video button and check that the next started activity is VideoCallPriorityListActivity and that no toast appears.